At the moment reels can be held after any spin, even one that has just paid a win or started the bonus round. Holds should only be offered after a spin that paid nothing and triggered no bonus. After a win or a bonus, every reel should spin freely on the next spin. That matches how the hold feature is meant to work and stops players from holding onto a paying line.

In showResult, GameCanvas stores the centre row of the visible symbols in this.centre before paying out. The bonus count is then read from that same field. The hold logic probably treats a non-null centre as "holds are available" and uses its values for the held reels, so holds stay on offer after wins and bonus starts. The fix is to count bonus symbols straight from rows[1]. Once the win and the bonus count are known, centre gets rows[1] only when win is zero and fewer than three bonus symbols appeared, and null otherwise. I would rather clear centre than add a separate flag, because the hold code presumably already treats null as "nothing to hold". I still need to check that the hold and tap handling treat a null centre correctly.

The existing test breaks under the new rule because it holds reels after spin 145, which is a winning centre row of 2 2 2 3 2. I'll start it from spin 1 instead, whose centre row 5 2 3 0 4 pays nothing and has no bonus. Holding reels 1 and 3 and spinning with host random 1 0 4 1 4 should give 5 1 3 0 4: the unheld reels 2, 4 and 5 take the first three values. Next, the test should spin 145 for a win, tap the reel 1 hold, and spin again. The result must be the full 1 0 4 1 4, which shows the tap held nothing.